The test helper `JobSteps.login` always logs in through the regular user endpoint. That fails for field-force accounts (user names containing "md"), because the app sends those to a separate field-force log-in. Tests therefore cannot run as those users. The helper should log them in the way the app does and keep their session.

Right now `login` posts the JSON from `credentials(user, password)` to "/api/login/user" for every user. It then reads `session_token` and `id` from the reply into `Prefs`, along with `agreed_term`. The app itself routes user names containing "md" to the field-force log-in, so steps that act as such a user get a session from the wrong place. I'll check the name case-insensitively with `toLowerCase().contains("md")`, matching how the user types it. Those users go to "/ff/login" with a form-encoded body, email=user%40loyalty.example&password=…, and everyone else keeps the existing JSON call.

I'm keeping a single `post` call and choosing the path and body inline. A separate method would duplicate the `Prefs` handling. I'm assuming the field-force reply has the same `session_token` and `id` fields, and I still need to confirm that. Also, `post` may send the body as JSON regardless, so I'll check how it sets the content type. The password goes into the form body unencoded, so it needs to stay URL-safe. A test should show that an "md" user lands on the field-force endpoint and gets its token stored, and that other users still use the regular path.